Two things in the chat compose screen need fixing. The content-card tap callback accepts a nullable card, so callers have to handle a null that should never reach them. The dimmed overlay behind the attachment picker uses the secondary background colour rather than the theme's colour meant for blurred overlays. The callback should always receive a real card, and the overlay should match the blur styling.

ComposeMessageContent currently declares onContentCardClick as taking ContentCard?, so every handler has to cope with a null even though a tap always comes from a specific card. I am making the parameter non-null. The comment in the function says the attachment factories get the same callbacks as the screen, so whatever passes this callback through, and every caller that supplies a lambda, probably needs to match the new signature. I still need to look at whether any call site can actually produce a null card. If one can, it should filter the null out where it starts rather than pass it on.

In ComposeBottomBar the overlay Surface behind the attachment picker uses backgroundColorSecondary at 0.7 alpha. I am switching it to ChatColors.instance.blurColor and keeping the same alpha, so the chat stays visible behind it and a tap on the overlay still dismisses the picker. This assumes blurColor is set in both the light and dark palettes, which I should check. A test should cover two things: that tapping a card passes that exact card to the callback, and that the overlay still dismisses the picker when tapped.